The menu adapter has redundant casts on views already narrowed by an `is TextView` or `is ImageView` check, and the Kotlin compiler warns about them as "no cast needed". The casts should go so the build is warning-free and the code reads cleanly, with no change in behaviour.

In `MenuAdapter`, each subject view goes through `is` checks. The ImageView branch sits under `else if (subjectView is ImageView)`, and the TextView branch probably sits under a matching `is TextView` check. Inside those branches the code still writes `subjectView as TextView` and `subjectView as ImageView`. Kotlin already smart-casts `subjectView` in the checked branch, so these explicit casts do nothing and produce compiler warnings. Dropping them and assigning `subjectView` straight to `textView` and `imageView` keeps the inferred types. The HTML text setting and the `R.color.xian` placeholder work exactly as before.

Smart casts only apply if `subjectView` is a local `val`, or something else the compiler can prove stable. If it were a mutable property, removing the casts would break compilation, so I need to confirm how it is declared. I am not adding any logic, so no new test is needed. A successful compile without the warning shows the cleanup worked. The other files in this cleanup probably get similar treatment.